The shared base application, the cloud DB wrapper and the MMKV/wallpaper helpers have changed shape, and their call sites no longer match. In the wallpaper details screen, the rewarded-ad failure toast and the "setting_screen_ad" event still use the old accessor. These call sites need updating so the app builds and behaves as before.

In the apply dialog's confirm handler, this fragment calls BaseApplication.getBaseApplication() in two places. One is the toast shown when RewardedManager.loadRewardAd reports that the reward was not earned. The other is StatisticsManager.onEvent for "setting_screen_ad", which sends mApply.ordinal as "applyType". BaseApplication now exposes the instance as a baseApplication property, probably declared in Kotlin with a companion property. That means the getter call has to become property access. I'm not wrapping it in a local helper: every other call site across the project is being converted the same way, and a plain rename keeps them consistent.

Behaviour should stay the same. The toast text, the event name and the map contents are untouched, and the handler still returns true. The same sweep covers DuanjuActivity, MineFragment, WallpaperUtils, WallpaperHelper, ConstellationHomeFragment and WallpaperDetailsViewModel, which also pick up the cloudDBZone property and the function-style MMKV accessors. Any remaining getBaseApplication() callers still need a look. The main check is that the project compiles. After that, a quick run should confirm that a failed reward still shows the toast and that the event still fires with the ordinal.